The ad manager for the GDT rewarded video and banner works, but parts of it are hard to read. Parameters carry leftover "final" prefixes. The banner's default size uses bare -1 and -2. Some local names are vague, such as refresh0, bv and globalPattern. There is also an unneeded cast in the closable check. I'd like these spots cleaned up so the code explains itself and is easier to maintain. Nothing visible should change: the same result codes, messages, refresh interval, closable handling and banner layout must come out exactly as they do now.

Today the method that prepares a rewarded video copies bnShowEntity and onMoveResult into final locals named finalBnShowEntity and finalOnMoveResult and passes those to playMove. playMove keeps the same prefixed names for its own parameters, which it already declares final. The copies do nothing, because the anonymous OnRewardShowCallBack captures playMove's own final parameters, not the caller's locals. So I can pass the originals straight through and name playMove's parameters bnShowEntity and onMoveResult. playMove is public, but a parameter rename doesn't change its signature, so callers are unaffected. Each callback still reports the same code: 1 on expose, 4 on reward, 3 on click, 2 on close, and 20030 on error or invalid. The strings don't change either.

In the banner path, globalWidth and globalHigh start as -1 and -2, and a comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. FrameLayout is already used in this file for the layout params, so I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values are identical. The comment then reads as a note on when the defaults apply, which stays true: a missing key, a failed parse, or a zero screen size.

The rest is naming. refresh0 holds the interval in seconds, so intervalSeconds says what the multiply by 1000 is for. globalPattern holds the result of getBannerLocation and goes straight into layoutParams.gravity, so gravity is more honest. bv becomes bannerView. I'll keep the broader structure as it is, including the Activity cast sitting outside the try. A comment documents that the cast's failure is not reported as 20015, so moving it would change behaviour, and that is out of scope.

The one change that isn't purely cosmetic is dropping the (String) cast in the closable check. String.equals takes an Object, so the cast adds nothing for a real string. For a non-string value, though, the cast currently throws ClassCastException. The catch swallows it and leaves closable at whatever it held. Without the cast, equals just returns false and closable is assigned false. The comment says a non-string leaves it false. That makes the two equivalent only if closable's initial value is false, which is probably the case, but I need to check its declaration before relying on it. Either way, a numeric 1 still does not count as closable, because it isn't equal to the string "1". That matches the documented rule that only the exact string "1" enables closing.

No other file should need to change, since no public names or signatures move. I'll still check whether anything refers to playMove's parameter names reflectively or in docs. That is unlikely, but cheap to confirm.

Tests should pin behaviour rather than names. For playMove, each SDK callback should produce its exact code and message, and onVideoComplete should produce nothing. For the banner, an interval of "30" should reach setRefresh as 30000, and a missing or unparsable interval should leave the default. closable should be true only for "1" and false for "0", for a non-string value, and when absent. With no size keys, the layout params should carry MATCH_PARENT width and WRAP_CONTENT height. The gravity from getBannerLocation and the offsets should land on the layout params unchanged, and a failure during loading or attaching should still report 20015.